The race track crashes with an out-of-bounds array access when an object that was never inserted, or sits at the head of the list, is unlinked. The two end-of-track objects are also left out of the linked chain. Unlinking should be harmless and the chain should be complete.

After the track is built, the slots at objectCount and objectCount + 1 are filled with extra objects; the last one is placed at position 16777216. The loop that assigns index and prev stops before objectCount, though. Those two trailing objects keep their default index, probably 0, and have no prev. So the chain ends two links short of them. Separately, unlinkObject always reads trackObjects[obj.index - 1]. For any object whose index is 0, whether it is the real first object or one not yet inserted, that read is trackObjects[-1] and throws.

I'll extend the loop to objectCount + 2 so the trailing objects get proper indices and prev links. I'll also make unlinkObject do nothing when index is 0, since such an object has no predecessor to restore. Rejecting the call or special-casing the sentinels elsewhere would just spread the check around.

A test should unlink an index-0 object without error and confirm that the last object's prev is the one before it. The nearEdge rounding change in the view code may interact with which objects get walked, so it still needs a look.